The overlap area between a device's accuracy circle and a geofence circle is wrong when the smaller circle's centre lies past the common chord. That happens when one circle mostly covers the other, and the result comes out too small. It should match the true lens area for every partial overlap, including internal tangency.

The function returns the smaller circle's area when one circle is inside the other. Otherwise it adds two circular-segment areas and subtracts a triangle term. Each segment's half-angle comes from Math.asin(h / radius), and asin never exceeds π/2. When the chord lies beyond a circle's centre, that circle's segment is larger than a semicircle and its angle should go past π/2, so the area is undercounted. The triangle term rebuilds the second distance with Math.sqrt(a2 + R2 - r2), which is never negative and loses the sign for that same case.

I switch to the signed form. I take the angles from Math.acos(a / geofence.r) and Math.acos((d - a) / device.r), which can reach π, and subtract d * h. Since a and d - a are the two signed distances from the centres to the chord, that gives r²·acos + R²·acos − d·h. I am inferring from the code that r2 goes with geofence.r; that still needs a look. I also make the containment check use <= so internal tangency returns the smaller area directly rather than using h ≈ 0. Tests should cover r=R=1, d=1 (≈1.228), an unequal-radius case with one centre past the chord, and the tangent case.